Inside the vault access callbacks, the coroutines behind removing an account and syncing the selected pages, or a single item, are launched on a scope obtained through an opaque helper whose name says nothing about what it returns. Anyone reading or maintaining this code can't tell that the work is tied to the view model's lifetime. The callbacks should clearly launch their background tasks on the view model's own scope, and behaviour should stay exactly as it is.

Today each branch of AccessActionCallback calls E3.z_2.s with androidx.lifecycle.K_2.g(viewModel) as its scope. The branches are: account removal when createServerClient returns a client, sync of the ids held in selectionState, and sync of the singleton id of one VaultItem. K_2.g is an unclear name. From the androidx.lifecycle package and the VaultViewModel argument it is probably the view-model scope lookup. I want to call ViewModelKt.getViewModelScope directly, so the cancellation tie to the view model is explicit. I'll keep the launcher call as it is: same null context argument, 0 start argument, 3 flags, and the same RemoveAccountTask and SyncPagesTask arguments. That keeps the edit to naming only. The null-client path still starts nothing and still clears value. Selection still resets to an empty set and the state flag still goes to FALSE after launch.

This fits a wider cleanup. VaultContent now holds a kotlinx.coroutines.CoroutineScope instead of J3.e_2. VaultScreens hands the MutableSharedFlow straight to ErrorDialogAction. Other remaining callers of K_2.g probably need the same swap, and that still needs a look. A test should check that each action launches its task on the view model's scope, so the work is cancelled when the view model is cleared. It should also check that the state is cleared afterwards, including on the null-client path.